The push-notification on/off setting is stored under the literal key "MTRTT_PUSH", and that string is typed out separately in several places, as is the language setting key. If one spelling drifts, the toggle and the tick box disagree. These keys should come from one shared definition.

In MoreFragment, the more-list click handler reads the push flag with sp.getBoolean("MTRTT_PUSH", false). It then writes the flipped value back under the same literal and either unregisters from GCM or registers and shows the push alert. MoreListAdapter reads the same literal again on every draw to choose the tick box image, and MoreLanguageFragment writes "MTRTT_LANG". Nothing ties these copies together, so a typo in one would split the stored state from what the UI shows. I'll point all three push uses here at a key in the provider's Constant class, with the matching import, and change the adapter's read the same way. The language write moves to a matching constant.

The constants must keep the exact existing string values. Otherwise users upgrading would lose their saved push and language choices. A test should flip the toggle and check that the adapter's tick box follows it, and that a preference saved under the old key is still read.